The response adapter interface now expects implementations to override fromJson rather than read. BillingAddressMutationAdapter still overrides read, so it no longer matches the interface. It should conform so the billing address mutation result parses through the updated adapter API.

Today BillingAddressMutationAdapter overrides read(reader, customScalarAdapters) to build SetBillingAddressOnCartData from the single key "setBillingAddressOnCart". The other ResponseAdapter implementations are moving to fromJson with the same parameters, so the interface has probably renamed its abstract method. This override would then stop compiling. The fix is to rename the override to fromJson and leave the body, which loops over responseNames, unchanged. Keeping an override named read beside it would be redundant.

Calls such as adapter.read(...) and adapter.write(...) elsewhere in the body probably now resolve to extension functions in app.network.request, so I import read and write from there, as every sibling adapter does. Like several siblings, I also import nullable from com.apollographql.apollo3.api. It is unclear which call needs it, so I should confirm the build picks it up and does not clash with NullableAdapter. A test should parse a payload with the setBillingAddressOnCart key, and one with null, through fromJson.